When an artist page finishes loading from YouTube, the follow-up library query for that artist sometimes never runs. It is skipped whenever the locally stored artist data has not arrived yet. The query should run reliably once the page loads, whether the local data is ready or not.

In ArtistViewModel, the success handler of YouTubeApi.artist(artistId) sets selectedTrack to the page and then reads libraryTracks.value. If that value is non-null, it calls database.query with QueryAction(it.requestSettings, page, 0). libraryTracks is probably a StateFlow built with stateIn and an initial value of null. If so, it stays null until something collects it and the database emits. So when the network responds before the UI subscribes, or before the first database emission, the query is skipped without any error.

My plan is to ask the DAO directly with database.dao.artistById(artistId).first(). That suspends until the stored artist is read, and I no longer depend on the shared state's subscription timing. This needs the kotlinx.coroutines.flow.first import, and the handler has to run in a coroutine context, which I should confirm. If no artist row exists, first() yields null and the query is still skipped, same as today. A test should make the API succeed before any UI collects libraryTracks and check that database.query is called with the stored requestSettings.